The search results screen's response handler tells the pull-to-refresh list that loading has finished through calls the list widget does not offer, so the handler does not line up with the widget's API. The screen should stop the pull-down spinner when a new search returns and the load-more footer when a further page returns. This must hold on both success and failure. Otherwise the list can stay stuck in its loading state, or the code won't build at all. The paging, empty-list and error behaviour should stay exactly as it is now.

Right now the callback handles the doctor and hospital results the same way. When the request is not a new search and pageNumber is not 0, it treats the response as a load-more and calls finishLoadMore on activity.pullRefreshList. When it is a new search, it calls finishRefresh. The failure path uses the same split. A new search calls finishRefresh, a first page (pageNumber 0) shows the error state through loadingLayout, and any other case calls finishLoadMore. The error toast is shown in every case.

The trouble is that the pull list's completion calls are probably named onPullDownRefreshComplete and onPullUpRefreshComplete, not finishRefresh and finishLoadMore. That means these calls do not resolve against the widget. I still need to look at the widget class itself to confirm. The sibling callbacks follow the same pattern. HospitalSearchCallback, HospitalListCallback and DoctorListCallback all move to onPullDownRefreshComplete and onPullUpRefreshComplete in this same pass. So I'll change the call sites to match the widget. I won't add finish* wrapper methods to the widget, because that would leave two names for one action and the callbacks would stop agreeing on which one to use.

The mapping has to stay one-to-one. Every refresh completion becomes the pull-down call and every load-more completion becomes the pull-up call, and no branch changes its conditions. A non-new search with pageNumber 0 still stops neither indicator, and on failure it still shows the error layout. Empty load-more pages still show the list-end toast, and scrolling to the first new row is untouched. The other callbacks need further edits in the same pass. The adapter fields become hospitals and results instead of items, and the hospital search calls SearchHospitalActivity.accessShowHospitals. Those should all land together so the build stays consistent.

A test should drive this callback with a fake list widget through each combination of isNewSearch and pageNumber, for both success and failure and for both doctor and hospital responses. It should check that only the pull-down completion fires for new searches and only the pull-up completion fires for later pages. It should also check that the pageNumber 0 failure shows the error state without touching either indicator.